The home page tests and the door tests each keep an identical private copy of the code that reads the newest snackbar's text off the screen. Keep one shared copy so both suites, and any later host-app test, read snackbars the same way and fixes happen in one place.

HomePageTest and DoorTest each define a private static snackbar(Activity) and a recursive find. It looks up the "snackbar_text" id through getIdentifier with the activity's package name. It then walks the whole decor view tree and keeps the text of the last matching TextView, so the newest snackbar wins. If nothing matches, the result is null. The two copies are word for word the same, which is duplication waiting to drift.

HostApp already collects the shared steps for starting the host app, so I'll move the helper there as a public static method with the same behaviour. Both tests then use a static import. Each test drops its private copy and any import it no longer needs: ViewGroup in HomePageTest, TextView in DoorTest. HostApp gains imports for Activity, View, ViewGroup and TextView. The behaviour must stay the same, including null when no snackbar is shown and last-match-wins ordering. The existing snackbar assertions in both suites are what should keep passing.